Three money screens can get stuck or mislead when something goes wrong. On the VIP purchase screen, a failed or cancelled WeChat or Alipay payment shows its toast, but the order's loading overlay stays on screen. On the orders list, a pull to refresh that fails, for example with no network, never ends, so the spinner keeps showing. On the commission QR-code screen, saving a picture that can no longer be downloaded gives no feedback, or even reports success. Each failure should end its overlay or refresh and tell the user plainly ("保存失败" when the save does not happen). Tests should cover all three.

In PurchaseVipActivity, placing an order opens a loading overlay. Both the WeChat state callback (state 0 for failure, -1 for cancel) and the Alipay onFailure/onCancel listener only toast. Nothing closes the overlay on those paths, so it sits over the screen after the user cancels. The fix is to call $.closeLoading() in each of those four branches before the toast. I also want to check that the success path already closes the overlay elsewhere, because I am not changing it.

MyOrderActivity's request callback calls refreshManager.loadData only when result.q() is true. On failure the refresh manager is never told anything, so the pull-to-refresh header stays visible. I will add an else branch that calls refreshManager.error(reset), which should end the refresh the same way loadData does. I need to confirm that error also resets the header's state and visibility, not just pagination. The comment after that branch says the code there runs after both success and failure, so anything it does for the adapter still runs.

In CommissionErcodeActivity, returnBitMap only catches and logs an IOException, so the listener is never called and the user sees nothing. A MalformedURLException leaves myFileUrl null, and the next openConnection would throw a NullPointerException on the background thread. On top of that, BitmapFactory.decodeStream can return null for an error page. onReturn then passes that null to insertImage and toasts success without checking. I will restructure the worker so every outcome reaches the listener on the main thread, with null meaning failure. The stream is closed and the connection disconnected in a finally block. onReturn then toasts "保存失败" when the bitmap is null or insertImage returns null. I could have added a separate error callback to ReturnBitmapListener. Passing null keeps the interface unchanged and covers the decode-returned-null case for free.

One edge case is that the main-thread post still captures the bitmap, so it has to be a final local copy. Another is that the listener may now run after the activity has gone. That was already true on success, so this adds no new risk.

The tests live in MoneyTest. For the VIP flow, I capture ShadowDialog.getLatestDialog() right after clicking btn_order and, after the cancelled WeChat answer, assert the dialog is no longer showing. Then I install Alipay, pick rl_paytype_alipay, order again, and wait for that second overlay to close. At that point there should be two rows in orders and the toast should be "取消支付". For the orders list, I point a_2.apiUrl at an unreachable local port and drive MQRefreshLayout with down, move and up touch events. I assert that its first child becomes visible and then wait for it to be hidden again. That child is probably the header, but I should check.

For the QR code, I change the user's uid in the backend inside a synchronized block so the picture URL no longer resolves. Then I long-press, confirm the dialog, and wait for the toast "保存失败". This pins down that a failed download is reported and not saved.